CompanyExperience calls its helpers through short names such as mf.b_2.Z, mf.b_2.z, mf.b_2.I2, o_2.Y2 and e_2.u3. From the name alone nobody can tell what any of them does: a null-parameter check, an equality test, a capacity hint, an overflow guard, picking a list element. Sibling state classes use the same names. I want this class to call the standard Kotlin runtime helpers by their real names, with the same behaviour as today. Reviewers could then check the career indexing, the add-limit and the last-career flag without first working out what each helper does.

The constructor does five things. It checks that resumeCompany is non-null. It copies the simple fields and builds an ExperiencePeriod. It maps careerList into indexed careers, inside an ArrayList pre-sized by o_2.Y2. It then sets canAddCareer by comparing the list size against the maxCount of the first validation rule whose field name is "careerList", falling back to Integer.MAX_VALUE. Finally it derives lastCareerFlag from whatever element e_2.u3 returns, and equals compares resumeCompany through mf.b_2.z. The logic is easy to follow, but every helper name hides its meaning. The index-overflow branch calls mf.b_2.I2 followed by throw null, and it can't be read at a glance.

I will use the Kotlin runtime's own entry points rather than write local helpers or inline plain Java, for two reasons. Inlining would change semantics in small ways, such as how null arguments are reported and how equality treats nulls. The sibling classes, CompanyPanelUiState and ContentsRankingUiState, are moving to the same names in the same pass, so staying consistent matters. The names I'll use are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.throwIndexOverflow and CollectionsKt.firstOrNull. The immutable.o_2 and kotlin.collections.e_2 imports go, and imports for CollectionsKt and Intrinsics come in. I'm assuming each short name maps one-to-one onto these functions, so behaviour should probably stay identical. The throw null after throwIndexOverflow stays, so the branch still never falls through.

One spot needs care. The comment above lastCareerFlag says it is the last career's isWithinLimit, and it still mentions u3. The call I'm writing is firstOrNull. Which element u3 really returned, and which one callers expect, still needs a look before I trust either the comment or the call. At minimum the comment must stop naming u3. The same first-versus-last question applies to lastCompanyPresent in CompanyPanelUiState, which also uses firstOrNull on companyExperiences.

The edge cases stay the same. An empty careerList gives an empty list, so firstOrNull yields null and lastCareerFlag stays null. A missing "careerList" rule means no upper limit. When several rules share that name, the first one still wins. A null resumeCompany must still throw with the parameter name "resumeCompany". The negative-index branch is only reachable after int overflow. Other files that referenced these short names are changing alongside this one. A project-wide search for mf.b_2, o_2 and e_2 is still needed to confirm that nothing else depends on them.

A test should pin down several things. Careers receive 0-based indices in careerList order. canAddCareer is true below maxCount, false at or above it, and true with no matching rule. lastCareerFlag is null for an empty career list, and for a non-empty list it equals the isWithinLimit of the specific career the code selects, so any first-versus-last mismatch shows up. Two instances built from equal ResumeCompany values are equal. A null resumeCompany raises an exception that names the parameter.